The test-drive form's dealer picker only lists dealers that are already stored locally. Those are stored only after the home screen's dealer section gets a location fix. A user without a location fix, for example with GPS off or no fix yet, opens the picker and finds it empty, so they cannot book a test drive. The picker should show the server's dealers even without a fix: stored ones right away, and the rest as they arrive. The test for this flow should cover the no-fix case instead of faking a GPS location.

Today DealerTujuanFragment fills its adapter once, in onCreateView, from the DealerDao query, with whatever dealers are stored at that moment. The existing test sideMenuFormPicksATestDriveDealerFoundBySearch hides the gap. It sets a GPS provider and a last-known location on the shadow LocationManager, and it waits until the dealer table matches the server before it opens the menu. Only then does it open the picker, so it never exercises the path a real user without a fix takes.

The obvious fix would be to make the picker refresh when HomeAct's section later stores dealers. That still depends on a location fix, though. A better fix is to have the picker load dealers itself through MapMarkerDealerLoader.loadDealersAll and push each batch it gets into the adapter. The test then has to show that the picker alone fills the store. I am dropping the LocationManager setup, and with it the Context, Location, LocationManager and RuntimeEnvironment imports. The test now waits only for the catalog. It asserts that the DealerDao count is zero before the menu is clicked, which proves no background path filled it. After opening the dealers list, it waits until the dealer count equals server.rows("dealer").size() and then reads the offered names.

There are some edge cases to check. The loader's callback pushes data through an unchecked cast to ArrayList. I need to confirm that the loader hands back an ArrayList, that onLoadSucces runs on the main thread, and that paged batches go through adapter.push without duplicating rows the adapter already holds. The later search and filter assertions should see the full list, since they run after the wait.